The point deduction list adapter and several related views set visibility with bare integers (8, 0), and comments exist only to explain them. This makes the code hard to read and easy to get wrong. Use the named View visibility constants throughout, so that the intent is clear without those explanatory comments.

In getView, PointDeductionAdapter2 hides cardIconView with setVisibility(8) and shows it with 0 once item.isPointFileExists() allows loading the cached bitmap. It also sets expiredView to 8 or 0 depending on item.isAvailable(). The behaviour is correct. The problem is readability: the comments exist only to say that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so the behaviour cannot change. It also lets me trim the comments down to what they say about intent: the icon stays hidden until a bitmap is shown, and the expired marker appears only for unavailable items.

The same cleanup applies to the sibling adapters, ButtonVisibilityTask, MemberClickListener and MemberManagementPresenter, plus layout params and gravity in PointGoodsAdapter. Files that did not import View or Gravity before need those imports. A test only needs to pin down that an available item shows no expired marker and that an item without a point file keeps its icon hidden.